After one user uses the app and another signs in within the same process, the first user's in-app review trigger still opens the review screen. Only the currently signed-in user's trigger should prompt a review, so users are not shown prompts meant for someone else.

Today stopReviewTrigger reads the current phone and detaches reviewEventListener from getReviewReference(phone). After a switch of user, that phone is the new user's, so the lookup probably yields the new user's node rather than the one the listener was attached to. The remove call then misses, and the old user's listener keeps firing and starting the review activity. The reference used for the attach is probably already cached in reviewReference, so I detach from that field directly instead of rebuilding a reference from the phone. Rebuilding it from a saved previous phone would only duplicate what the cache already holds.

The early return when the phone is null stays as it is, and the comment should say that. I also need to check that reviewReference is set wherever the listener is attached. A test should sign in user1, then user3, and open home each time. It should then assert that writing user1's trigger (9000000001) starts no activity, while writing user3's trigger (9000000003) starts NBReviewFragmentActivity.